On Application, the method that sets the data-complete flag has the same name as the getter that reads it. Call sites read like queries while actually writing state, which is confusing. The setter should follow normal setter naming, and every caller should be updated.

Right now Application exposes isApplicationDataComplete(boolean) as its mutator, next to a getter that returns the same field. In ApprovedApplicationDao, both the single-result lookup and the mapping that computes logoUrl and approvalType call application.isApplicationDataComplete(true). At a glance that looks like a boolean check whose result is thrown away, not an assignment. The overload is legal Java, but it reads misleadingly and probably trips up bean-style tooling too. I'll rename the mutator to setIsApplicationDataComplete and keep the getter as it is. I won't add a second name alongside the old one, because that would leave the ambiguity in place.

The rename breaks every caller at compile time, so the compiler will find them. That covers ApplicationProviderDao and the two data-complete-flag queries, and I'll still check the other files. In those queries I'm also dropping the now-redundant casts on getColumn, which appears to infer its return type. Behaviour doesn't change, so tests that check the flag is set to true after loading an approved application should be enough.